The shared fragment base class works but is hard to read, and the fragments built on it copy its weaknesses. The PDF defaults use bare values: a page colour of -1, the quality built as 30.toString(), and the strings "A4" and "maintain_aspect_ratio". Parameters and loop variables have names like mPath and k, or fileAbsolutePath for something that is not a path. The subclasses also keep their own mPath fields only to pass the PDF path along. Please tidy this so the intent is readable. Generated PDFs, sharing and image saving must behave exactly as they do now.

Today initPdfOptions sets mPageColor to -1 twice, once near the top and again at the end. The KDoc has to explain that -1 means opaque white as an ARGB int. The quality is passed as 30.toString(), the page size as the literal "A4", and ImageUtils' scale type as the literal "maintain_aspect_ratio". A comment about the Downloads path being public external storage sits above the page-colour assignment instead of the path it describes, so it reads as if it explains the colour. getFolderId calls toString() on uuid, which suggests uuid is probably already a String.

I'll use Color.WHITE, which is the same int as -1, so the value written is unchanged. "30" is the same string as 30.toString(). For the page size and scale type I want named constants on PageSizeUtils and ImageUtils instead of literals spread across call sites. Those constants must hold exactly "A4" and "maintain_aspect_ratio", and I still need to confirm that. Otherwise PDF layout would change without anyone noticing. I'll keep both mPageColor assignments as they are, since dropping one isn't part of this cleanup. I'll remove the misplaced comment from the colour line and rewrite the KDoc to say "a white page". For getFolderId, I'll check that uuid really is a String before dropping toString().

pdfSuccess takes a parameter called mPath. That looks like a member field, and FileFragment and FolderFragment really do have private mPath fields. Their PDF-created callbacks copy path into the field and then hand the field to sharePdfFile or pdfSuccess. Nothing else seems to need those fields, but I'll confirm there are no other readers before deleting them. I'll rename the parameter to path. The null check before sharing and the mFileUtils check before opening stay as they are. In the subclasses the callbacks can pass path straight through. FileFragment already returns early when path is null. In FolderFragment the `mPath != null` guard next to SHARE_FILE becomes redundant only if path is already known to be non-null there. File(path) won't compile otherwise, but I'll verify the early return really exists rather than assume it.

The rest of the base class is naming and nesting. In the save task's doInBackground the loop variable k becomes fileModel, and in shareAsImage it becomes path. onPreExecute checks `activity != null` twice, nested, so I'll drop the inner check. The runOnUiThread call that shows "Saving Images..." stays inside the remaining check. In saveFile, the value from MediaStore.Images.Media.insertImage is a content URI string, not an absolute path. I'll call it imageUri, and the debug log will print the same value under the clearer name.

Since I'm touching the subclasses anyway, I'll fix nearby names of the same kind. FileFragment's druiList becomes uriList. FolderFragment's banner-click Intent variable i becomes intent. PhotoFragment's inner class saveNewImageToLocation becomes SaveNewImageToLocation, and its redundant it.let wrapper goes. Some of these call renamed helpers elsewhere, such as enableDisableSelectorModel becoming enableDisableSelectorMode, renameFileDialog becoming renameFolderDialog, and showSaveFragment becoming showScanFragment. Every declaration and call site has to move together, so I'll search the whole project for the old names.

Any tests should pin down the behaviour I'm claiming stays the same. After initPdfOptions, the page colour should be -1 (opaque white), quality "30", page size "A4", border width 0, zero margins, no password or watermark, and scale type "maintain_aspect_ratio". pdfSuccess with a null path should offer no share, and with a non-null path should share that exact file. The PDF-created callbacks should pass the path they receive unchanged to either sharing or the success dialog, depending on SHARE_FILE.